When this fragment's view is torn down and built again, for example when the user returns to it from the back stack, the model viewer does not come back properly. Every view creation builds and adds a fresh viewer alongside the one the child fragment manager already keeps, and the sheet cleared during view teardown can leave nothing to build a viewer from, which can crash. The viewer that already exists should be kept and hooked up again, so returning to the screen shows one working viewer, with progress and error callbacks still reaching this fragment.

Right now the view-creation path always builds a new LmvWebFragment from sheet.vieweingServiceUrn and sheet.sheetGuid, with the token, environment and cache/local-server flags taken from the arguments. It registers this fragment with the viewer's progressController and mErrorHandler and adds the viewer to R.id.web_fragment_container under the tag LmvWebFragment.class.getSimpleName(). In onDestroyView it unregisters both listeners, then clears lmvFragment and also sets sheet to null. The child fragment manager outlives the view, though, so when the view is recreated the old viewer is still attached under that tag. Adding a second one stacks viewers in the container. Because sheet was nulled, the dereference to build the new viewer can also throw, unless something earlier in this method sets sheet again, which still needs a look.

My plan is to ask the child fragment manager for a fragment with that tag first and reuse it if it is there. I build and add a new viewer only when none exists and sheet is non-null, and one flag covers both the construction and the add transaction so they stay in step. The reused instance already holds its URN, GUID and token, so there is nothing to pass it again. I could instead remove the old viewer and add a fresh one each time, but that throws away the loaded model and WebView state, which is what reuse keeps. I also stop nulling sheet in onDestroyView, since the fragment instance lives on and the sheet is still valid data for a later view.

Edge cases: if there is no existing viewer and sheet is null, lmvFragment stays null. So the register calls need a null guard, and so do the matching unregister calls in onDestroyView. Registration still happens on every view creation and unregistration on every teardown, so a reused viewer keeps one listener from this fragment, not a growing pile.

A test should destroy and recreate the view with the child manager kept alive, such as a back-stack round trip. It should check that exactly one viewer with the tag is present, that it is the same instance, and that progress and error callbacks arrive once. It should also cover the no-sheet, no-viewer path running without a crash through both view creation and teardown.